The swipe-device interface that every card reader implements uses generic method names: setPinEntry, sendCommand, readResponse, writeData, queryStatus and release. They say nothing about what each call does. For example, release actually reads the terminal id, setPinEntry actually produces the bind MAC, and readResponse checks whether a reader is present. The interface documentation for setPinEntry is also wrong. Anyone reading the swipe activity or adding a new reader is misled about the flow. The operations should carry names that describe their real purpose, and behaviour should stay exactly the same across all readers and callers.

The swipe activity drives every reader through a single interface. Today it calls writeData(amount) for the card-number-only flow. It calls setPinEntry(isNeedShowMoney) when sign-in returns "B1" and binding is needed. It calls queryStatus() for an order query, sendCommand(amount) or sendCommand of empty bytes to start a payment swipe, and release() once the device is connected. Reading the implementations, these names do not match what the methods do. release fetches the terminal id. setPinEntry computes or supplies the bind MAC and hands it to onGetMacDo, and one reader simply passes "". queryStatus requests the query MAC. readResponse detects whether the device is present. sendCommand and writeData start a swipe: with PIN, or for the card number only. The interface's doc comment on setPinEntry even claims it controls whether a PIN is asked for, which is false.

I am renaming rather than wrapping with new methods, because wrappers would leave two vocabularies in place and the misleading names would stay callable. The new names are detectDevice, readTerminalId, requestBindMac, requestQueryMac, swipeForPayment and swipeForCardNo, and the parameters become showAmount and amount. The boolean on requestBindMac is not used by any reader I can see, but I keep it so the call site and signatures stay stable. The doc comment says plainly that it is unused.

This has to move together everywhere. That means the interface; each implementation (the POS, BLE, CSwiper and SwipeCmd handlers); the bind helper that starts a payment swipe after a successful bind; and the device-check code that calls readResponse for each reader type. In this activity the comment near the connected handler refers to release by name, so it must now mention readTerminalId. Otherwise it points at a method that no longer exists. The query path still sets amount to the bytes of "0" before requesting the MAC. The empty-amount branch still passes empty bytes. Only "B1", "00" and "B2" sign-in results lead anywhere. None of that changes.

The rename alters no logic, so the useful check is that everything compiles against the renamed interface with no implementation left behind. Each flow should still reach the same reader call as before: card-number swipe, bind, query, payment with and without an amount, device detection and terminal id read. A test with a recording fake reader could assert which method each swipe type triggers and with what amount bytes.